The Google Play billing service logs through a class whose name (`a_2`, with methods `a`, `b`, `d`) says nothing about what it does or at what level. It also calls the analytics tracker, the in-app purchase enum and the Firebase writer by names that no longer line up with how the rest of the app is being written. I want this class moved onto the project's standard logging library with readable levels and onto the current helper names. Behaviour must stay the same, so the billing code stays maintainable and consistent with the other classes.

The class is made of a handful of billing listeners: inventory query, purchase finished, consume, and consume-multiple. There is also a constructor that starts setup, plus the buy and ready methods. Every log statement goes through `a_2`. It is unclear what that class is, and the single-letter methods give no hint of level. The same pattern shows up in other classes such as the cleanup and download managers. Those are being switched to Timber with the same mapping, so I want this file to match.

The level mapping has to be consistent with those classes. In the cleanup and download managers, `c` becomes `Timber.i`. Here, `b` is used for routine progress messages, `a` for the verbose inventory dump, and `d` for the unconsumed-purchase warning. So `b` probably maps to `Timber.d`, `a` to `Timber.v`, and `d` to `Timber.w`. That reads as a letter-ordered scale of verbose, debug, info, warn. I will keep every message string and its `%s` arguments exactly as they are. Timber takes the same format-string style, so the output text should not change. The one call without a literal message string, the one that passes `result.getMessage()` directly, still needs a look. If a message ever contained a percent sign, I should confirm Timber only formats when arguments are supplied.

The analytics calls also need to move to the names the other classes now use. `logError` becomes `logErrorEvent` everywhere it appears here: query failure, verify-payload failure, consumption problems, and setup incomplete. The success event after a purchase goes from `logEvent` to `logSuccessData`. The cleanup manager gets the same pair, and its `logFailure` also folds into `logErrorEvent`, so the tracker seems to be narrowing to these two entry points. I am keeping the event names and payload strings unchanged so existing dashboards keep matching.

The enum and writer renames are the part most likely to break the build if I miss one. `MONTHLY_SUBSCRIPTION` and `YEARLY_SUBSCRIPTION` become `SUBSCRIPTION_MONTHLY` and `SUBSCRIPTION_YEARLY`. That affects the inventory listener and `getPurchaseType`. In the consume listener, `getKriyaPoints` becomes `getCredits` and `FirebaseWriter.addKriyaPoints` becomes `addKriyaPts`. None of those definitions live in this file. I still need to check that the enum, `FirebaseWriter` and `AnalyticsTracker` actually expose these names. I also need to confirm that the Timber dependency is on the build path and that a tree is planted at startup. Without a tree, every one of these calls would silently print nothing. The remaining billing flow stays untouched: the `billingHelper == null` guards, the order of checks, the request code, and the SKU type strings.

For edge cases, the consume listener only looks up the enum by SKU when the purchase is non-null, so the renamed credit call sits inside that guard as before. The multi-consume loop still logs success per result and reports failures individually. `getPurchaseType` still returns 1 for the monthly SKU and 2 otherwise. Only the constant name changes, so the comparison has to point at the renamed monthly value and not accidentally at the yearly one.

For tests, the billing helper now has a test hook to record an owned item, and it calls its listeners before returning. That makes the flow checkable synchronously. A test should record an in-app item, construct the service, and assert two things. First, the inventory listener triggers consumption. Second, it reports the `googlePlayConsumptionProblem` event under the new error-event name. A second test should pin `getPurchaseType` returning 1 for the monthly SKU and 2 for the yearly one under the renamed constants.